The dismiss-animation helper for the dial overlay is hard to read. Its boolean parameter is called `z`, and its two animator variables are called `viewPropertyAnimatorUpdateListener` and `viewPropertyAnimatorUpdateListener2`. These names say nothing about what the values are for, and the second one suggests a listener when it is actually the fade-out animator. I want the parameter and locals to have meaningful names, with behavior left exactly as it is, so future edits to the overlay dismissal are less error-prone.

Here is what `animateDismiss` does today. It grabs the overlay's compat animator and cancels it, so any running animation stops. It then takes the animator again and sets alpha to 0. It calls `withLayer` on the platform animator when the view is non-null. It sets the duration from `sd_close_animation_duration` and a `FastOutSlowInInterpolator`. It builds an `OverlayHideAction` from the overlay and the boolean, attaches that as the end action through the platform animator, and starts. The logic is fine; the names are the problem. `z` hides the flag's meaning. Both locals are named as if they were update listeners, when one is just the animator being cancelled and the other is the fade.

I'll rename the boolean to `immediately`, since it is passed straight through to `OverlayHideAction`. I should check that constructor's parameter to be sure that name matches what the flag controls. The first local becomes `runningAnimator`, because its only job is cancellation. The second becomes `fadeOut`. The inline comment that says the end action "receives z" needs the new name too, or it goes stale.

I'm deliberately not restructuring anything. That includes the redundant null checks on `view`/`view2` and the mix of compat and platform animator calls. Folding those together could change which animator the end action and hardware layer attach to, and that is beyond a rename. Callers pass the boolean positionally, so nothing else needs to change. Existing tests, if any, should keep passing unchanged: alpha reaches 0, the duration and interpolator are applied, and the hide action runs at the end with the flag as given.